The ad-exchange model classes carry unused accessors, and they should go. Request-side beans such as AdxRequestBody are only ever built and then serialized, so their getters are never called. Response-side beans such as AdResponseBody are only ever read after parsing, so their setters are never called. This dead surface bloats the classes, makes it unclear which direction each bean flows, and adds method count to the SDK. Trim each bean to the accessors it actually uses, with no change to the request or response payloads.

AdxRequestBody today has full getter/setter pairs for token, appId, ua, make, brand, model, os, osv, mcc, mnc, carrier, gaid, lat, lon, accuracy and more. As far as I can tell, the SDK fills these with setters and hands the object to a serializer. DeviceBean, its nested geo and ext classes, AdxImpBean and AppBean follow the same pattern. The response models go the other way: AdResponseBody, AdBean and BidBean are filled by parsing and then read through getters, so setters like setCode, setMsg, setAds, setNbr, setCustomdata, setCid, setAdm, setIurl and setNativeBean have no callers. I plan to drop the getters on request beans and the setters on response beans, and leave the fields alone.

The main risk is serialization. If the JSON library reads bean properties through getters instead of fields, dropping getters would quietly empty the request body. Likewise, a parser that fills objects through setters would stop setting response fields. So before I remove anything I need to check which library is used and whether it works on fields. I also have to search the whole project for each removed accessor, including any toString or logging that calls a getter. Reflection-based access, or a keep/proguard rule that names these methods, would not show up as a compile error, so those need a look too. I'm keeping setImpList and the other setters that are actually used, plus the remaining getters on the response side.

A test should serialize a fully populated AdxRequestBody and compare the JSON keys and values with what the code produces now. It should also parse a sample response and assert that code, msg, ads, the bid fields and customdata still come through.